The click handling in SessionMessageAdapter matches some view ids as hardcoded integers instead of R.id references. Those numbers break or point at the wrong views whenever resources are regenerated, which leaves the target-school and video-play taps unreliable. They should resolve by resource name.

The `when` over the clicked view's id in SessionMessageAdapter mostly uses R.id constants. Two branches instead use raw integers: 2131364561 leads to OpenTargetSchool, and 2131362032, 2131363094 and 2131366151 lead to PlayVideo(this). Resource ids are assigned at build time, so these literals are only correct for one particular build. Adding or removing any resource can renumber them. A tap would then silently fall through or hit the wrong action, and nothing would fail at compile time.

I'll replace each literal with its symbolic id: tmp_target_school, btn_course_action, iv_course_play and iv_cover_bg. The order of branches and the actions they map to stay as they are. I still need to confirm that these names exist in the layouts the adapter inflates. I also need to confirm that each one really is the view the number meant, especially tmp_target_school, whose name is unclear. A test should check that clicks on each of these four views produce the expected SessionMessageAction.